Channel posts need a working comments entry point. A channel can be paired with a discussion room, and each post has a mirrored copy in that room. Tapping a post's comments should open that mirror's thread in the discussion room. The thread should show only the post and its comments, and anything typed there should be sent as a reply in that thread. If the channel has no discussion room configured, the user should get a short message saying so, not a silent failure.

The timeline fragment already handles several message-level callbacks, such as opening links and opening the room a create-notice points to. It has nothing for a channel post's comments. The fragment knows its room through timelineArgs.roomId and has the session, so I can resolve the channel room with session.getRoom. If that returns null I just return. I ask ChannelInfo for the paired discussion room id from the channel's state. The click carries a MessageInformationData, and its eventId identifies the post.

Finding the mirror event and opening the thread both need the post-link state. That link maps the post to discussion_room_id and discussion_event_id, and it may also need room loading, so I keep that work out of the click path. The entry point does only the cheap, synchronous checks. When the discussion room id is missing it shows a snackbar using a new channel_discussion_missing string resource, which also has to be added. Otherwise it launches handleChannelCommentsClicked on viewLifecycleOwner.lifecycleScope, so the work is cancelled if the view goes away. I make the method public so it can be driven directly. Its wiring from the timeline item's comments button still needs a look.

The test sets up a discussion room and a channel whose channel state points at it. It adds a post, a mirror of the post in the discussion room, a post-link state event, and an unrelated message in the discussion room. It then calls onChannelCommentsClicked with the post's info. It should check three things. The opened timeline's rootThreadEventId equals the mirror. Its roomId is the discussion room. The mirror's text shows but the unrelated chatter does not. Finally it should send a comment and assert that its m.relates_to is an m.thread relation to the mirror.